The named color arguments of `SpanHelper.formatWithDiffSize`, `colorRsd` and `colorRtd`, have cryptic names. Callers can't tell which color goes to the surrounding template text and which goes to the inserted values. The parameters should have names that state their role. Every caller, including the study weekly detail view data, should keep building the same styled text.

`StudyWeeklyDetailViewData` builds three spans with `SpanHelper.formatWithDiffSize`: the study-day count, the over-others percent and the weekly study time. Each passes a template string, a list holding one value, two size dimens (`sp_12`, `sp_34`) and two named colors. `colorRsd` is `textGray333` and `colorRtd` is `textDarkBlack`. The names say nothing about which part of the text each color styles. Going by the values, the gray is probably for the template and the dark black for the inserted numbers. I'm renaming the helper's parameters to `originColor` and `splitsColor` so each call site says that directly.

Because the callers pass these colors by name, the rename breaks them at compile time. That is useful, because it means no caller can silently end up with its colors in the wrong slots. I only swap the argument names here and keep the same color resources in the same roles. The helper's body also needs the rename, and any other call sites in the project still need checking. A test, or a visual check, should confirm the rendered spans still show the gray template with the larger dark numbers.